Several methods in the call-history adapter assign a value to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The methods should return their values directly while behaving exactly as they do now.

In VideoCallHistoryAdapter, the date helper builds a Calendar, sets it from seconds converted to milliseconds, formats it with "dd MMM yyyy , HH:mm", stores the result in a local `date` and returns that local. onCreateViewHolder inflates video_call_history_item, wraps it in a ViewHolder held in a local `viewHolder`, and returns it. Neither local is used for anything else. The fix is to return the expressions directly. I am not touching the format string, the `time * 1000` conversion or the inflation arguments. I considered tidying those while I am here, but that would mix a behaviour change into a purely mechanical cleanup.

The same pattern probably appears in sibling classes such as CallHistoryAdapter, ContactsFragment, SocialFragment and ContactsAdapter, so I plan to sweep them together. No new test is needed because behaviour does not change. The existing ones should still show the same formatted dates and correctly inflated rows.